ShowBitmapRunnable and its sibling deferred actions extend and implement opaque base types (m_2, R6.a_2), expose a method called b(), and return q_2.a as their result. This makes them hard to read and hard to call from Kotlin as ordinary no-argument functions. They should present as standard Kotlin function values returning Unit, with no change in behaviour.

Today ShowBitmapRunnable extends m_2, implements R6.a_2, and does its work in b(). For kind 0 it calls photoView.showBitmap directly. For any other kind it first checks photoView for null. Both paths return q_2.a. The other small actions follow the same pattern: OverflowLogAction, ReportAction, RevertClipperAction, LoadBitmapRunnable, ViewerTransitionAction and ActionTask. That base class, interface, method name and unit value are unclear names for what is plainly a Kotlin zero-argument lambda. So I'm moving the whole group together to Lambda, Function0, invoke() and Unit.INSTANCE. Changing only one class would leave callers expecting two different shapes.

The body stays exactly the same. Kind 0 still assumes photoView is non-null, and the default branch keeps its null guard. I'm only renaming the surface here, not fixing behaviour. Whatever calls b() on these objects, such as LoadBitmapRunnable's callback path, still needs a look so that it calls invoke() instead. A test should check that invoke() returns Unit.INSTANCE for both kinds. It should also check that a null photoView with a nonzero kind does nothing rather than throw.